Logging code and the edit screen's helpers are out of step. DebugLog is imported from several different packages across the project and should come from one shared utility location. The edit screen's divisor setter is now named updateDivisorValue, and the screen-size helper must keep working with it. The app also needs one app-wide way to tell whether the user is editing. That state must be cleared when the user leaves the edit screen and drops the edit.

This utility class imports DebugLog from app.common.text.helper. Other files get it from app.support, app.support.helper.common, app.common and app.common.text.builder. I am moving every caller to app.util.DebugLog, so this import changes with them. The class also sets a divisor by screen layout size: 14 for small, 2 for medium, 3 for large, and 10 for extra large and the default. It calls setDivisorValue on EditActivity. That method is being renamed to updateDivisorValue, so each call has to follow the rename or the build breaks. The values and the control flow stay as they are. In the small, medium, large and xlarge cases a context that is not an EditActivity still returns early, and the default case still does nothing for such a context.

For the editing state I am adding a public static boolean on AppUtils rather than an instance field. The class already holds a static instance, but a static field can be read from any screen without first making sure that instance exists. I will put a comment next to it saying when it gets cleared. It starts out false. Whatever sets it to true, and the point where leaving the edit screen clears it, still need a look in the activity code. A static also falls back to false after the process restarts, and the readers probably need to handle that.

A test should check that each screen-size case still passes the same divisor to updateDivisorValue. It should check that the flag starts false and is false again after the user leaves the edit screen without keeping the edit. Everything also has to compile against app.util.DebugLog.